The new-file flow still calls the chosen page setting a "memory limit", both in the activity and in ApplicationData. That name misleads anyone reading the code, because the value is really the paper type picked in the dialog. The naming should match the concept: paper type.

In showCreateFileDialog the DrawingBoard.PageLimit argument is called memLimit. It is handed to NewFileDialogFragment.setPaperType. The listener's onFileCreated then stores it through appData.setMemoryLimit. The dialog already calls the value a paper type, so only the activity and ApplicationData use the "memory limit" name. I rename the method parameter and the listener parameter to paperType. In ApplicationData I rename the field to paperType and the setter to setPaperType. The default stays UNLIMITED. I keep the PageLimit type, because renaming the enum would reach far past this flow.

Behaviour must not change. The same value reaches the same field, and openCanvas still runs afterwards. Any other caller of setMemoryLimit, or reader of that field, probably exists elsewhere and needs a look so the build still compiles. A test should check that a file created with a given PageLimit leaves that value stored in ApplicationData before the canvas opens.